The camera base binding declares its included toolbar as CameraControlsBinding, but the binding type actually used for that include is TwoButtonBinding. The field and constructor should carry the right type, so the subclass that passes the include in compiles and the layout's view types stay consistent.

CameraBaseBinding exposes toolbarInclude, the nested binding for the included toolbar layout, and its protected constructor takes that include as a CameraControlsBinding. TakePhotoBinding fills that argument by casting view-array slot 6, which its INCLUDES setup ties to "layout_camera_controls". That cast and the base type have to match. Since the include's binding class is TwoButtonBinding, the base still names the wrong class, so the field and constructor parameter both need to become TwoButtonBinding.

I am changing the type, not the field name, so callers that read toolbarInclude keep working. Any code that treats it as CameraControlsBinding, or uses members that exist only there, still needs a look. TakePhotoBinding's cast of data[6] changes at the same time, and so do its imports and helper names. Other subclasses of CameraBaseBinding, if there are any, probably need the same cast. A test should inflate the take-photo layout and check that toolbarInclude is a TwoButtonBinding and is not null.